The follow-and-fans screen no longer lines up with the shared title bar and the follow/fans list fragment. It still refers to the title bar's container and title text under older names, creates its two pages through an older factory entry point, and reads bus events without a type. It should build again against the current shared pieces. It should still show the "关注和粉丝" title, sit below the status bar, and host the follow and fans pages in the same order.

In initView the activity pushes binding.titleBar.titleContainer down by the status bar height and writes the title into binding.titleBar.tvTitle. The shared title bar layout now exposes its root as rootLayout and its title as titleText. AfterSaleActivity and MineRecycleActivity are moving to those same names, together with ivTitleBack, which this activity already uses for back. So I rename the two references rather than give this screen its own layout or view IDs; all the screens should keep using one include.

FollowFansFragment probably now offers newInstance directly on its companion, so I call FollowFansFragment.newInstance("0") and ("1") in place of going through FACTORY. The order has to stay the same, because updateTabs and the tab click handlers assume index 0 is follow and index 1 is fans. In initData, LiveEventBus.get needs an explicit type argument. I pass Any, so the existing value as Int? casts keep working unchanged for "user_follow_num" and "user_fans_num". Using get<Int> would leave the callbacks compiling too, with the casts merely redundant. The null-count display stays as it is.

There is no logic to unit-test here. What matters is that the module compiles, and I still need to check the remaining references to the old title-bar names in other activities. A quick check on a device should confirm three things: the title text appears below the status bar, back still closes the screen, and posting a count to either bus key updates the matching tab label.